When a user taps the cover of a card in the hot-play list, the "page_vip_hot_play_click" event should carry the same fields as that card's show event, with the action set to "click". Today the click listener gets those fields from a helper with an unclear name that is tied to the fragment's list setup. Now that the fragment is being reworked, that dependency has to go, and analytics for this click must stay complete.

Right now TopThemeClickListener logs "page_vip_hot_play_click" and hands EventLogger an instance of TheaterSubListNormal3cWithTopFragment$initRV$2$1$5$1, built from the item VM and the fragment. The name is unclear and reaches into the fragment's initRV internals. TheaterSubListNormal3cWithTopFragment is being rewritten, with new observers and renamed bindings, so I don't want this listener to depend on that class anymore. Sibling listeners like AllRankListItemClickListener and ThemeCoverClickListener now get properly named reporters. Here the parameters are few, so I'll pass a lambda to EventLogger.log that fills the map directly and returns kotlin.Unit.INSTANCE, since that's what the Kotlin function type expects from Java.

The map gets the action "click", the theater_parent_id from getId(), and theater_identifier as "vip" or "free". I use Boolean.TRUE.equals on isVipTheater() so that a null value counts as free instead of throwing. It also gets position from getEventIndex(). show_id is added only when getShowId() is non-null, so we never send a null value. The fragment then appends its own context through addReportParams. I follow the same putString argument order as TheaterItemReport. I still need to check that this key set really matches what the page_vip_hot_play_show event sends, and that getId and getEventIndex give strings putString accepts. A test should tap a card and capture the logged map. It should check each key for a VIP card and a free card, and check that show_id is absent when getShowId() is null.